After checkout on the Razorpay payment screen, the cart items are logged only as a page view tagged with tracking source and medium. We need them logged as a step in the cart-to-order funnel, keyed by user and store, so orders can be traced back to carts.

Right now the screen reads the CartResponse from the "CART" extra with a non-null assertion. The nearby comment says a catch reports a failure there, so the screen does not crash. When cartItems is non-null, the screen calls EventTracker.trackCartItemsPageView with trackingSource, trackingMedium and pageName. That records a page view, not a funnel step, and it carries no user or store identity. I'll switch the call to EventTracker's cart-to-order funnel method. I'll pass the same items and pageName, and replace source and medium with AppUtils.getUserId(this) and AppUtils.getStoreId(this), both as strings. I still need to confirm that method's parameter order. After this, trackingSource and trackingMedium may go unused on this path, so I should check whether anything else reads them.

The activity also refers to OrderListFragment2, and those references should resolve to OrderListFragment. Aliasing the import does that without touching every use in the file. Renaming each use would spread the change for no gain.

One edge case is a user or store id that is not yet saved. It will still be stringified and sent, so I need to check what those getters return in that case.

A test should check two things. The funnel event carries the items, the user id, the store id and pageName. No event fires when cartItems is null.